The sign-in request parcel calls its second and fourth option kinds SecondaryRequestOptions and SecondRequestConfig. Those names say nothing about what the objects hold: whether Google ID tokens are offered and for which server client id, and whether passkeys are offered along with the request as JSON. The types should be named for what they carry, so callers and readers can tell them apart.

Today RequestParcel holds a SecondaryRequestOptions in secondaryOptions and a SecondRequestConfig in secondConfig. When secondConfig is null, the constructor fills in a default built with false and null. Both types carry a boolean and one string. For the first, the string is a server client id. For the second, it is a passkey request as JSON. The ordinal names hide that, and they are easy to confuse with FirstRequestConfig. I am replacing them with GoogleIdTokenRequestOptions and PasskeyJsonRequestOptions. Each extends RequestOptions and keeps its IndexedCreator kind, 2 and 4, so the parcel layout and the creator dispatch do not change.

I am keeping the field names secondaryOptions and secondConfig on RequestParcel. Renaming them would spread the change to every reader of those fields, and the type rename is what clears up the meaning. RequestParcel needs its field types, constructor signature and null default updated. IndexedCreator needs its casts, array factories and doc comment updated, and the tests need the new constructors. Any remaining references to the old names elsewhere still need a sweep. A test should pin down that a null secondConfig defaults to PasskeyJsonRequestOptions(false, null), and that null primary or ID-token options still throw NullPointerException.